Opening the account edit screen crashes. The presenter calls the view's showMessage (and probably setLoading) during its onCreate, before the fragment's views are bound, so rightText is still null. The screen should open normally and still show the correct verify state for the account type.

At present showMessage(int) and setLoading(boolean) act on rightText and verifyTipsLayout without checking them. The presenter's onCreate calls showMessage before initActions has bound those views, so the fragment hits a NullPointerException. I could reorder the lifecycle so the presenter starts after view binding, but that touches the shared presenter/fragment wiring and might affect other screens. A smaller fix is to have both methods return early when rightText is null.

An early return alone would drop the first message, though. So initActions, once the views exist and after setLoading(false), calls showMessage with the presenter's accountType to replay that state. I cast presenter to AccountEditPresenter to reach accountType. A test should confirm that creating the fragment does not crash and that rightText visibility afterward matches accountType, visible when it is 0.